In the main activity's synchronization presenter, the failure result type is imported under an alias, `Failure`, instead of its real name, `FailureResult`. This makes the code harder to read and search. The class should refer to the type by its actual name, and its behaviour should stay exactly the same.

Today MainActivitySynchronizationExtensionPresenter imports app.util2.FailureResult as Failure. It uses that alias in two type checks. One is on the outcome of the Google Drive detach flow. The other is on the result of restoreDatabaseAfterFailureSynchronization.execute(). In both cases a failure logs the error's message and throwable, then shows toastBackupWasNotSuccessfully. Because of the alias, a reader searching for FailureResult misses these checks. A reader could also mistake Failure for a different type. I drop the alias and use the real name in both `is` checks. I leave the Success check and both failure branches untouched.

Aliases are being removed the same way in other files that change with this one. That consistency argues for the real name rather than a more descriptive alias. This is a pure rename, so runtime behaviour is identical. The main risk is a compile problem. I should make sure no other reference to Failure is left in this file and that nothing else named FailureResult is already imported here. No new test is needed. Existing tests of the detach and restore failure paths should still pass.